The test covering copying a video recording plan to another channel only checks the stored plan data. It never checks what a user sees after picking the target channel on the schedule screen. Extend it so that switching to channel 2 shows the copied plan.

Right now the copy test in DeviceVideoConfigTest stops at the data level. It asserts that plan(2) holds the expected typeEnableList for the copied period and that plan(1) is null. That proves the copy lands in storage, but it says nothing about whether the schedule screen picks up the new plan when the user switches channels. A stale or cached view would pass the current test.

I want to drive the UI the way a user does. I click rl_channel to open the channel popup. I take the popup's rv_main RecyclerView from the latest popup window, and it probably needs an explicit layOut before its children exist. Then I click the second entry. The channel switch may finish asynchronously, so I wait until tv_channel_name reads "2" before asserting anything, instead of asserting right away. After that I check through the existing day helper that day 1 reads "Monday  00:00:00-23:59:59", which is the full-day period the copy produced. No production code changes.